DisposableGroup, DisposableRegistry and DisposableViewModel are built on the project's own Disposable type and error helpers. So RxJava subscriptions cannot go into these containers without adapters. They should accept RxJava's own disposables directly and handle dispose errors the way RxJava does.

Right now DisposableGroup implements the project's own app.disposable.Disposable. When it disposes its members, it collects any failures. It calls app.binding.ErrorChecks.throwIfFatal on each one, then either rethrows a single error through app.collection.ErrorUtil.wrapOrThrow or wraps several in RxJava's CompositeException. So it already mixes in one piece of RxJava. Moving to io.reactivex.disposables.Disposable, with Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow, keeps the same flow: fatal errors escape at once, one error is rethrown or wrapped, and more than one becomes a CompositeException. Writing adapter classes around the local interface would be more code for no real gain.

ExceptionHelper lives in an internal package, which I accept. I should check that its wrapOrThrow behaves like the old helper for checked throwables and Errors. DisposableRegistry and DisposableViewModel also need to switch their imports. After that I should look for any other users of the local Disposable. Tests should cover three cases: a single failing member, several failing members giving a CompositeException, and a fatal error passing straight through.